Several parameters and locals in TaggedHolder have meaningless names such as `str`, `i`, `obj` and `type2`. A reader has to trace each one to learn what it holds. The PDF-opening override takes a password as `str`, the constructors take a kind and a value as `i` and `obj`, and the EnumMap builder keeps the generic type argument in `type2`. I want these renamed to say what they carry, so the class reads clearly and reviews of later changes are easier. Behaviour, signatures and call sites must stay exactly as they are.

TaggedHolder is a multi-purpose holder keyed by an integer `kind` field with an untyped `value`. In `openPdfDocument`, the third argument goes straight to `pdfiumCore.newDocument` next to the file descriptor that `openFileDescriptor` opens read-only on `(Uri) this.value`. It is the document password, but it is called `str`. The constructors `TaggedHolder(Messenger, int)`, `TaggedHolder(int)` and `TaggedHolder(int, Object)` assign their int to `this.kind`, the first two switch on it, and the two-argument one stores its Object into `this.value`. Even so, the parameters are `i` and `obj`. In the EnumMap case, the first actual type argument of the `ParameterizedType` goes into `type2`. That name only says it is the second Type in scope.

The fix is a rename that follows what each value is: `password`, `kind`, `value` and `typeArgument`. Giving the constructor parameters the same names as the fields is fine here, because every assignment already uses an explicit `this.` qualifier. The `switch (kind)` then reads the parameter. That gives the same value as the field it was just assigned to, so the dispatch does not change. I considered names like `newKind` to avoid shadowing. They would not match how the fields are described in the comments and would read worse, so I am keeping `kind` and `value`.

Nothing observable changes. Java parameter names are not part of the method signature, so overriding `openPdfDocument` and every caller of the constructors are unaffected. The EnumMap branch still throws `JsonTypeException` with the same message when the type is not parameterized or the argument is not a Class. I need to check that no case body inside the constructor switches assigns to the parameter or reads an unqualified `value` or `kind` in a way the new shadowing would change. From what I can see they use `this.`, but the bodies I have not reread still need a look.

No new tests are needed. Existing coverage of these constructors, EnumMap creation and PDF opening should pass unchanged. At most I would keep one test showing that `TaggedHolder(int, Object)` stores both fields and that `TaggedHolder(int)` with kind 1 yields an EnumMap for ConsentType.